The theme composable in WeatherThemes, along with several other composables, is written against a private composer type, UiComposer, with its own method names. So it cannot be called with, or run under, the standard androidx.compose.runtime.Composer that the rest of the app and the runtime pass around. I want these functions to take the standard Composer and call its API directly. Their behaviour must stay exactly as it is: the same group keys, skipping rules, dirty-bit handling, remembered values and restart blocks. Existing callers and recomposition should notice no difference.

The WeatherThemes entry point takes a UiComposer and drives composition through it. It opens a restart group with beginRestartGroup(240414032). It builds a dirty mask from $changed and $default using changedInt for the condition ordinal and changedBoolean for isNight. It decides whether to run the body with shouldRun(dirty & 1, (dirty & 1171) != 1170). Defaults sit between beginDefaults and finishDefaults. Nested branches use beginReplaceGroup and finishGroup(false), skipping uses skipGroup, and finishRestartGroup returns the scope. Nothing about the logic is wrong. The problem is the type: the function cannot accept the runtime's Composer, and the same holds for ComposeHelpers.Placeholder, ComposeHostView.Content, ThemedLabels and ShimmerKt.

My plan is a direct mapping onto the androidx Composer API rather than an adapter that wraps Composer in a UiComposer. An adapter would leave two vocabularies in the code and add a layer on every call in hot composition paths. The mapping itself is mostly mechanical. The begin and finish calls for restart groups, defaults and replace groups become the start and end forms, and skipGroup becomes skipToGroupEnd. changedInt and changedBoolean both become changed. Java overload resolution should pick the primitive int and boolean overloads, so nothing gets boxed. That also covers the -1 passed for a null condition and the ordinals of alertTypeEnum and enumModeB.

Two spots need care. First, shouldRun takes the low bit first and the "has changes" flag second, while shouldExecute takes them the other way round. I have to swap the arguments and not just rename the call, or skipping silently breaks. The same swap applies in Placeholder and Content. Second, finishGroup(false) is used only to close replace groups here, so each one becomes endReplaceGroup(). That includes the reduce-motion branch that closes two groups back to back and the empty start/end pairs in the else branches, which exist to keep group structure balanced. I will keep every group key unchanged, because the slot table depends on them. The defaults check still calls defaultsInvalid(). ThemedLabels uses getDefaultsInvalid() there, so I need to confirm which form Composer exposes to Java and make this call match. rememberedValue, updateRememberedValue, changedInstance and consume keep their names and need no change.

The edge cases mostly live in the bit arithmetic, and that must stay exactly as it is. 1170 and 1171 still mean "every slot reports unchanged", -15 still clears the preferences bits for a defaulted instance, and the (dirty & 112) == 32 and (dirty & 896) == 256 checks still read the caller's change bits for the remembered scheme. The restart path has to keep passing the resolved preferences and condition with the original $changed and $default.

Other code has to move too. The androidx.compose.runtime.Composer import goes in each file, and helpers that take the composer need to accept the new type: WeatherUtils3.isDarkTheme, reduceMotionEnabled and rememberLambda, CloseUtils.launchedEffect and disposableEffect, and ComposableContent.invoke. Related types move in the same sweep, such as StateValue to State in ComposeHostView and the modifier types to Modifier. Callers that still build a UiComposer need a look, and I can probably remove the wrapper once nothing references it.

For tests, I want a composition test showing that the theme body is skipped when inputs are unchanged and reruns when the condition, isNight or preferences change. It should also show that reduce motion hands the target scheme to content right away, and that recomposition through the restart scope keeps the defaulted preferences. A test that toggles between the typography branches and the view edit-mode branch would catch any group imbalance or key mistake, since the runtime would fail or lose remembered state.